The template screens, adapters and callbacks use several different template model classes, with TemplateInfo coming from more than one package and TemplateItem used in places. Lists built in one place and passed to another use inconsistent types. The template listing code should use one shared model throughout so that lists move between components cleanly.

Right now TemplateAdapter keeps its items as a List of TemplateInfo from app.editor.template.model, and its constructor takes that same type. Elsewhere, SingleCateShow_Activity imports a TemplateInfo from app.video.template.model. The click listener casts to TemplateItem, and the download listener uses app.editor.template.TemplateInfo. CategoryAdapter builds its items in parse2 and hands them on. With this many near-duplicate models, a list built in one component cannot be trusted to match the type another component expects. I am moving everything to AETemplateInfo in app.editor.model.ae.

For this adapter, the change is only the import, the items field and the constructor parameter type. Any field reads inside the adapter, such as title or thumb, probably need to become name and coverUrl, so I still need to check the rest of the file. Template_DetailActivity.start also has to accept ArrayList<AETemplateInfo>. A test should check that parse2 maps each field, asset to url and thumb to coverUrl, and that the list reaches the adapter with the order and count unchanged.